In CollectManager, the private helper that reflectively builds a collector from a class name is called newApplicationInstance. It never creates an application. It returns a CollectInterface such as DouYinCollector or KuaiShouCollector, so the name misleads readers. Rename it to describe what it returns, with no change in behaviour.

The helper takes a class name and returns null for an empty name, a missing class or a failed instantiation. Otherwise it returns a CollectInterface built through its no-argument constructor. Its only callers are the two branches that choose a collector. When JuLiangAppId or KwaiAppId is empty or "0", those branches use the injected dyApiCollectInterface or ksApiCollectInterface. Otherwise they load DEFAULT_PKG_NAME + ".DouYinCollector" or ".KuaiShouCollector" by name. The word "Application" suggests an Android Application subclass, which is probably leftover wording. newCollectorInstance matches the return type and the class names it loads.

The method is private, so renaming the declaration and the two call sites is enough. The null-return contract and the later null check in the caller stay as they are. Nearby classes are getting similar readability renames, such as the action variable in CollectTimerReceiver and the singleton field in ChannelPrefs, so this fits that cleanup. No test needs to change. A compile is the real check, and an existing test, if there is one, should still see null for a blank class name.